The camera translation screen's picked-image handling lives in a shared activity-result dispatcher. A request type of 1 casts the owner to CameraTranslationFragment and opens the result screen from there. This ties the generic dispatcher to one screen and hides the camera flow behind a magic number and raw animation ids. Picking an image should still open the result screen, and a cancelled or empty pick should still open nothing. The dispatcher should stop depending on camera classes.

Today ActivityResultDispatcher.onActivityResult switches on requestType. Case 0 handles the background-location permission result. Case 1 casts owner to CameraTranslationFragment and the result to Uri. If the fragment has a context and the Uri string is non-empty, it starts CameraResultActivity with "key_res_img_path" and calls overridePendingTransition with two hard-coded integer ids. Every other value is treated as a document pick. The fragment registers its launcher as ActivityResultDispatcher(this, 1), so the dispatcher has to import both camera classes, and nothing stops a wrong owner from reaching that cast. I want the fragment to own its result instead. It can register its own lambda callback, which is probably also how the other click-handler cases are being moved, rather than this dispatcher gaining another type.

When I drop case 1, the dispatcher loses its camera imports and the comment on onActivityResult has to say that only 0 and the document path remain. Some other code may still construct the dispatcher with type 1. I still need to check that, because it would now fall into the document branch. The behaviour must stay the same in the moved code: with a null context or an empty Uri string nothing starts, and otherwise the same extra key is used. A test should pin down three things. A picked Uri opens CameraResultActivity with that extra. An empty Uri starts nothing. A type 0 result still runs the permission branch.